The view lookups in ListViewAdapterTurnos, and in the other adapters and fragments, still wrap each findViewById call in an explicit cast. Current Android support libraries make those casts redundant, and they clutter the code and trigger lint warnings. The lookups should read cleanly without them, with no change in behavior.

In getView, ListViewAdapterTurnos inflates items_abonos when there is no convertView. It fills a ViewHolder with four TextViews (linea1, linea2, linea3, linea11), each cast explicitly and wrapped in extra parentheses. The project's findViewById now probably returns a generic T extends View, so the compiler infers the type from the field it is assigned to. The casts add nothing, and lint flags them as redundant. I drop the casts and keep the assignments as they are. An unchecked generic return could fail later than an explicit cast would. That does not matter here, because the holder fields have fixed types that match the layout.

The same cleanup applies across the codebase. ListViewAdapterAbonos is nearly identical, and MyAdapter, the Wod adapters and the fragments all have the same pattern. In LTurnosFragment, ReservaFragment and WodFragment, the cast DrawerLayout lookups are stored in locals that are never used. Once the cast goes, those locals and their imports can go too. FichaFragment keeps its drawer field. There is no behavior to test. A successful compile with fewer lint warnings confirms the change, and the list screens should render the same as before.